The view panel's overrides use the old canvas, bar and controller types and the old wrapped-component accessor. Those no longer match the reworked view API: the canvas is now a `Controller`, scrollbars are `Axis`, and the controller is `ZoomPanView`. Bring the panel in line so it compiles and callers such as the pick panel still get the view component.

ViewPanel overrides `createCanvas` returning DrawingCanvas, `createEastBar`/`createSouthBar` returning ToolBar, and `getWrappedComponent`, which holds `getController()` in a local typed Controller before the ToolbarSpec check. The base API has shifted. The canvas class is now `Controller`, which owns drawing, buffer and overlays. `ZoomPanView` carries zoom, pan and renderer access. PickPanel2 now calls `getViewComponent`, and ManipulatorViewFactory now overrides it. The overrides therefore need the matching return types: `Controller`, and `Axis` for the two BoundedScrollBar factories. The accessor needs renaming, and the local needs retyping to `ZoomPanView`.

I keep the bodies unchanged rather than adding adapters. `createModelView()` should already yield the new canvas type, and BoundedScrollBar probably needs to be an Axis, which still needs a look. The instanceof ToolbarSpec test and the reuse of the existing parent wrapper stay as they are. A test should check that repeated `getViewComponent` calls return the same wrapper once the component is parented.